The hall list screens (followed halls, the hall tab, the special hall list) load more halls page by page as the user reaches the end of the grid. Our tests cannot yet check the bugs we see there: a page asked for twice when the end is reached twice, a late reply from a previous list being mixed into the one on screen, and a failed later page that is never asked again. The shared test harness needs three things. It must act out a user scrolling to the grid's end. It must take the stub server down for one step and bring it back with the same data. It must confirm that a grid's item count stays settled after late replies arrive.

The harness can already start and stop the stub server, log in, wait on a condition with await, click, type and read toasts. It has no way to fire the pull-to-refresh grid's end-of-list callback. It cannot fail a request partway through a test. And await returns as soon as the count matches, so a duplicate page that lands a moment later goes unnoticed. Reaching the end in Robolectric by real scrolling is probably unreliable, because layout and fling are not really driven. So scrollToEnd calls what the GridView would report to PullToRefreshGridView directly. It sends onScroll with the last four items visible out of the adapter's count, which is where the library decides the last item is visible, then onScrollStateChanged with SCROLL_STATE_IDLE, which is where it tells its listener. This assumes the adapter is set and holds at least four items, so callers should wait for the first page first.

For failures, down captures the server's store.seed map, stops the server, runs the step, then starts a fresh server and copies the seed back in. Sessions are not carried over, so a test that needs the user logged in on the server afterwards must log in again. I should still check that stop does not clear the seed map I captured by reference. The fresh server comes back through the return value, because the old reference is dead.

awaitStill first waits for the count, then sleeps 500 ms so background loads can finish. It idles the main looper so their onPostExecute runs, then asserts the count again. This is what pins down the activity fixes. Reaching the end twice while page two loads should leave 120 items, not more. Choosing a category mid-load should show only that category's hall. A failed later page should be fetched again once the server is back.